The tab method behind the back menu item, the back key and the bottom bar's back button is called closeTab. It first goes back in the tab's history and closes the tab only when no history is left, so the name misleads callers and readers. The name should say that it navigates back.

Tab.closeTab already gives going back within the tab priority, checking controller.canGoBackTab(). Its own comment says the tab is closed only when it has no history, is in the model and is not the last tab there. Every caller uses it as a back action: the backward menu item in BaseMainActivity, the back-key path in MainActivity, and the backwardIcon in Bottombar. Adding a second method and keeping closeTab would leave two names for one behaviour. Changing what the method does is not wanted either, so I simply rename it to goBack and keep its body as it is.

All call sites move to the new name, including the tests in TabBrowsingTest. Those tests should still pin down both branches. With history, goBack returns to "one" with its title and the tab ready. With no history, on a tab opened FROM_LINK, goBack closes it, brings the tab count back to 1, restores the parent as the current tab and leaves the linked tab unassigned.